The product detail screen misbehaves in several ways. If the detail request fails or returns an error status, the loading dialog spins forever and the user gets no message. A product whose type field has a single entry never loads its similar items, banner or organisation info. The model picker can open with no models, and it can show a stale total. The "from" price ignores the second price tier. Sharing a picture to WeChat can send a blank image or crash, because the bitmap is used after it is freed. The screen should fail visibly and handle these cases gracefully.

Right now the detail request's callback has an empty onFailure. Its onResponse calls Utils.dismissDialog only inside the isSuccessful branch. So a network error or a non-2xx status leaves the loading dialog opened by insDetail on screen with nothing to tell the user why. The later request near the bottom of the request chain has the same empty onFailure and no else branch. I want both cases to end the same way: dismiss the dialog and show a short toast. For a transport failure the toast uses no_network_tip2, and for a bad status it uses loading_exception. Since the callbacks run on OkHttp's worker thread, I'll put that in one small helper that posts to the UI thread with runOnUiThread, rather than copying the dialog and toast code into four places. Several other callbacks also drop unsuccessful responses without closing them. I'll close the body in each else branch so the connection is released, even where there is nothing for the user to see.

The missing similar list, banner and organisation info come from mCategory = list.get(1) on the comma-split type. With a single entry, get(1) throws, the surrounding catch swallows it, and the three follow-up calls after it never run. I could wrap only that line in its own try, but then mCategory would stay unset. Using the second entry when there are at least two, and otherwise the first, keeps the "a,b,c" → "b" behaviour and gives a usable category otherwise. An empty type string still splits into one element, so index 0 exists.

In modelChoseView, buyCount is reset on each opening, but totalPrice is not. It is also not updated when a model is picked, so the dialog can carry the previous total. I'll reset it to zero at the start and set it to modelPrice * buyCount when a model is selected. If mTestItemsData is empty there is nothing to choose, so the method should simply return. For the lowest-price label, the loop always collects getPrice. The selection code already picks getSecondprice in its other branch, so I'll choose between price and secondprice by mInsType == 1 to keep the two displays in step. I need to check that the selection branch uses that same condition.

The share-picture flow starts its WeChat thread right after launching the Glide load. It does not wait for it. That means viewToBitmap can capture picView before imgPic has its image. The thread also calls mBitmap.recycle() right after making the thumbnail, and then passes the same bitmap to Utils.saveImg, so the saved image comes from a recycled bitmap. I'll move the whole thread into onResourceReady. The view is drawn with viewToBitmap on the main thread once the image is set, and the send and save run on a worker thread. The bitmap is recycled only after saveImg returns. The comment already says get(0) on mBannerData throws when there are no banners, so I'll return early in that case.

NewInsDetailActivity's share code has the same ordering and recycle bug, so it needs the identical restructuring in the same change.

Tests should cover these cases. A failed or non-2xx detail response should dismiss the dialog and show the matching toast. A single-entry type should still trigger the similar-items, banner and org calls with that entry as the category. An empty model list should not open the picker. Picking a model should set the total to price times count. The minimum price should follow mInsType. Finally, the shared and saved image should contain the loaded banner picture.